The test where the session has expired opens the funds main screen and leaves it open after the test ends. Whatever that screen still has running can carry on into later tests and disturb them. Each test should close every screen it opens.

In FundsManagementTest, the expired-session test opens FundMainActivity with Robolectric.setupActivity. That call returns only the activity and keeps no ActivityController, so nothing can later pause, stop and destroy it. The test does check main.isFinishing(), but the screen is never run through its lifecycle to the end. The other test classes are moving the same way. LoginActivityTest now keeps the controller for FundMainActivity, and StartProgramTest keeps the controller of the last screen it opens; both destroy it in @After, so the bank page's background work does not reach the next test.

The class already has a controller field, and it is probably what the existing teardown closes. I still need to confirm that. Rather than add a second field and a second cleanup, I'll build FundMainActivity through Robolectric.buildActivity(...).setup() and put it in that field. That needs the field's type widened to ActivityController<? extends FragmentActivity>. Then controller.get() has to be cast to FundMainActivity. The test's assertions stay as they are. I also need to check that reassigning controller here doesn't leave the activity from @Before undestroyed.